Several view binding classes, including the progress/recycler one, find their child views through a helper called i7.a_2.a whose name says nothing about what it does. That makes the bind code hard to read and review. I want these bindings to use the standard androidx view binding lookup, the same one newer bindings use, with no change to how binding succeeds or fails.

In ProgressRecyclerBinding.bind, every child lookup goes through a_2.a(rootView, id). That covers progressBar, recyclerView and the version-selection toggle. The progressBar and recyclerView results are cast to their view types and null-checked, and a null required view breaks out of the missingId block so its id is reported. The name a_2.a is unclear, and the same call appears in SongRequestBinding and SettingsFragmentBinding, whose doc comment even names it. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. I am not rewriting the methods, because the labelled-block structure, the order of the lookups and the ids should stay exactly as they are. Only the lookup call changes.

The risk lies in the lookup contract. a_2.a probably returns null for a missing id and searches the same way findChildViewById does, but I still need to confirm it searches children in the same manner, or views could resolve differently. The cast still comes before the null check, so a null passes through it and a view of the wrong class still throws a ClassCastException. After the swap I should check whether a_2 is still referenced anywhere. A test should pin down three things: binding a complete layout returns populated fields, a layout missing progressBar throws the missing-view NullPointerException that names that id, and the recyclerView lookup behaves the same way.